The Dagger provider factories still point at a module class named ComponentFactory2. The name says nothing about what the module provides, and it reads like a leftover. The module is being renamed to FeatureModule, so every factory that holds it, receives it in create, or calls its @Provides methods has to refer to the new name. Until then the build fails, and the Javadoc links stop resolving. Nothing the factories do should change.

SettingsServiceFactory stores the module in a public field typed ComponentFactory2. It also takes that type in its constructor, in the static create, and in the static provide. provide calls instance.createBluetoothStateUseCase(notificationScheduler, sdkManager) and passes the result through Preconditions.checkNotNullFromProvides, and the class Javadoc links to ComponentFactory2#createBluetoothStateUseCase. Once the module class is called FeatureModule, each of these references either breaks compilation or leaves a dead link. I could keep a ComponentFactory2 alias or subclass so callers don't change. That would keep the unclear name alive, though, and Dagger expects the factory's module type to match the declared module exactly. So I change the type in all places directly.

This is a type rename only. The field name module, the provider fields, the null check, and the method called on the module all stay the same. The sibling factories get the same treatment: DeviceSettingsLoaderFactory, WatchfaceDownloaderFactory, DevicePictureUpdaterFactory, FirmwareUpgradeControllerFactory, and ProvidedValueFactory, whose field is called source. Any component code that builds these factories and passes the module in probably needs the same update, and I still need to check it. There is no behavior to test beyond compiling. A small check that create with a FeatureModule and providers returns a factory whose get() calls the matching module method would confirm the wiring still holds.